The event dispatch in AbsObserver wraps the whole listener loop in an outer try/catch, and that catch repeats the same log message as the one around each listener call. The outer layer makes the method harder to read and hides real iteration failures behind a log line that looks like a listener failure. I want dispatch to keep isolating listener exceptions, without the redundant outer wrapper.

At present dispatchMessage iterates observers.keySet() and calls onEvent on each listener inside its own try/catch, which logs "error in handle message" with msg.what, msg.arg1 and the exception. The whole loop also sits inside an outer try/catch that logs the identical message. Any listener exception is already caught per listener, so the outer catch can only fire on something thrown by the iteration itself or by it.remove(). Per the existing comment, observers is a ConcurrentHashMap. Its iterators are weakly consistent and never throw ConcurrentModificationException, and its keys cannot be null. So the outer handler guards against almost nothing, and when it does fire, it reports a non-listener failure as if a listener had failed.

I'll drop the outer try and keep the loop, the null-key check and the per-listener try/catch exactly as they are, with the same log text. I'm not moving the catch to wrap the loop in place of the inner one, because then one throwing listener would stop delivery to the rest. Errors other than Exception still propagate as before. Tests should check that a throwing listener is logged and later listeners still get the event, and that adding or removing listeners during dispatch does not throw.